The members-injector classes refer to dependency-injection types by single-letter names whose meaning is unclear. The interface they implement is written as dagger.a. The provider-holder parameters are typed inconsistently: dagger.internal.b in the AttSyncDrive injector and dagger.internal.f elsewhere. Readers cannot tell what these types are, and the mismatch looks like two different holder types even though the setters all do the same thing. Every injector in the project should use the readable interface and provider type names, in code and in doc comments. Behaviour must not change: setters still store exactly what they are given.

Today AttSyncDriveMembersInjector declares that it implements dagger.a over BaseSyncApplication. Its provider-typed setters take a dagger.internal.b. These include setStartupDependencyProvider, setDownloadTransportProvider, setNativeIntegrationProvider, setCoreDependencyProvider, setDeferredDependencyProvider, setPermissionProvider and setSyncSettingsProvider. Each one writes the holder straight into the matching field on the AttSyncDrive instance. None of them resolves the holder. The doc comments repeat the same opaque names, so "Stores the dagger.internal.b holder itself" tells a reader nothing about what that holder is.

The real problem is naming and consistency, not logic. Sibling injectors such as DataViewFragmentMembersInjector, SyncServiceMembersInjector, GetContentActivityMembersInjector and RestoreActivityMembersInjector take dagger.internal.f for the same role. So two letters appear to name one concept. I want a single descriptive name for the interface and one for the holder: dagger.MembersInjector and dagger.internal.Provider. That way every injector reads the same. I am changing only type names, so every setter body stays a plain field assignment. Null still passes through unchanged, and a holder is still stored rather than resolved.

One alternative the code suggests is to switch the parameters to javax.inject.Provider, since this file already imports it. I am not doing that. It would change what the fields accept, and it could conflict with how the consuming classes call get() on those holders. Another option is to leave the letters and only explain them in comments. That keeps the b/f mismatch, which is the confusing part. Renaming the types themselves is the smallest change that removes the ambiguity.

Some edge cases need checking. In this file, dagger.internal.Provider and javax.inject.Provider must not collide. That is probably fine here, because every use is fully qualified, but RestoreActivityMembersInjector imports dagger.internal.Provider directly, so I need to confirm it has no javax import there. The fields these setters write to, such as startupDependencyProvider and syncSettingsProvider, must be declared with the matching type. Otherwise the assignments will not compile, so the declaring classes still need a look. The class also keeps declaring itself over BaseSyncApplication while its setters take AttSyncDrive. I am leaving that type argument unchanged in this rename. It deserves its own look rather than being folded into a naming change. setInjectedServiceProvider's parameter type also needs checking to make sure it is not one of the old letters.

Other things have to change in the same sweep. Every file that names dagger.a, dagger.internal.b or dagger.internal.f must move to the new names. The types themselves have to exist under those names, and the remaining injectors I have not touched yet need the same treatment. A compile of the whole project is the main check. Beyond that, a small test should call each provider setter with a holder and assert the field holds that same object by identity. It should also assert that a null argument leaves the field null. That pins down that the rename changed no behaviour.